The binding adapters class has moved into a dedicated adapters sub-package under the binding package. Generated binding classes such as ProgressStatsBinding still call it at its old location and no longer compile. They need to call it at its new home so the UI builds and text binding keeps working.

ProgressStatsBinding's executeBindings pushes six strings into views whenever stateDirtyFlags is non-zero. These are userCoinsText, quizCoinText, resultSkillText, profileSkillText, multipliedCoinsText and statusSkillText. Each call goes through app.ui.binding.BindingAdapters.setText by fully qualified name. Since BindingAdapters now lives in app.ui.binding.adapters, those references no longer resolve. The fix is to qualify each call with the new package. The arguments, the target views and the stateDirtyFlags guard all stay as they are, and so does the click listener wiring above.

I am keeping the fully qualified form rather than adding an import, because every sibling binding class uses full qualification. UserStatusBinding, ItemHeaderBinding, ProjectItemBindingImpl and FeedItemBindingImpl all need the same update. Their calls include setImageUrl, setIntText and bindSelected as well as setText. Other bindings probably still point at the old path and need a search. A compile of all the bindings is the main check. A test should confirm that each of the six views shows the right text after a rebind.